The ad loading code in AdLoader still ends several Kotlin statements with stray semicolons. These appear where the ad cache is read and the cached worker is reused, and where a key string is decoded. They compile, but they break the project's Kotlin style and add lint noise. The same cleanup is wanted in the dialog code around WeChat binding. Runtime behaviour must not change at all.

In AdLoader there are two branches that run when `leiting.yongshi.taiyang(position)` reports a cached ad. One is the general load path and the other is the video path. Both fetch the worker with `jueshi`, attach the listener with `kaituozhe`, call `tihu` with the activity and then drop the position from `loadingPositions` or `videoPositions`. Each of the `jueshi`, `kaituozhe` and `tihu` calls ends in a semicolon, and so does the `val adCache` line before it. A `val key = StringDecoder.decode("")` line further down does the same. The names on the cache object are unclear, so I keep them exactly as they are and only trim the line endings.

Kotlin's grammar treats a trailing semicolon as an empty statement terminator. Dropping them does not change the order or meaning of anything, and the statements keep their order, so the position is still removed only after the listener is wired. The same pass takes the stray semicolons out of WithdrawSuccessDialog and WechatBindDialog. That includes the closing `})` of the `bindWechat` callback and the `dismiss()` and `mPositiveListener?.run()` lines. No test needs new assertions. Existing builds and any ad loading tests should pass unchanged, and a lint check should show those warnings gone.